On the EPUB book details screen, the publication date row stays visible when the book has no real date and just shows a placeholder of zeros. The placeholder should hide the date rows as intended. Work the screen launches should also stop when the screen is destroyed, so it does not keep running after the user leaves.

The visibility check on pubTime and tvBookPubTime compares baseInfo.pubDate with "0000\u201300\u201300". The \u2013 escape is an en dash, but the placeholder the data carries is probably written with plain hyphens. If so, the comparison never matches, and the empty date row always shows. I'll compare against "0000-00-00" with ASCII hyphens in both places, since the comment says that placeholder is what should hide the rows. Widening the check to any all-zero pattern isn't worth it without evidence that other forms exist.

The activity is a CoroutineScope through MainScope delegation, and onDestroy currently only tears down the timer and calls FolioReader.clear(). Launched coroutines outlive the activity and can touch its views after destroy. Calling cancel() at the end of onDestroy, which needs the kotlinx.coroutines.cancel import, ties their lifetime to the screen. A test should check that a pubDate of "0000-00-00" hides both date views, that a real date shows them, and that pending jobs stop after destroy.